The practice-screen tests only pass because they run on a screen 2400dp tall. On an ordinary phone-sized screen, a question's stem may not be readable and its options may sit off screen, and the tests would never catch it. The tests should run at the default, phone-like size. They should also check that the question text is fully visible before an option is tapped.

Right now TeacherPracticeTest and its sibling tests carry @Config(qualifiers = "w360dp-h2400dp"). Every question page is laid out on a screen tall enough that the stem and all the options always fit. That hides any layout that only works with unlimited height. The 教资/事业单位 random-practice path taps the first option of the first page's mAnswer_Recycler. At a tall size that tap can never miss, because nothing is ever below the fold. I want to drop the qualifier and the Config import so the test runs at the runner's default size, which is probably phone-like. The app's question layouts then have to hold up at that size, and other files will likely need to change so the stem and options scroll properly.

Before tapping, I check that mSubject_Text on pager.getChildAt(0) is fully on screen. getGlobalVisibleRect has to return true, and the visible height has to equal the view's own height. A clipped stem would return true with a shorter rect, so the equality is the check that matters. I'm not adding a Screens.rows call here, because the point is that the stem fits without help. The option tap, the move to the answer card and the hand-in stay unchanged, so the rest of the flow is still covered at the smaller size.